When the app gets a push message that carries only data and no notification, the messaging service crashes instead of ignoring it. Separately, incoming notifications pop up as full-screen intents rather than sitting as normal notifications that open the app when the user taps them.

In onMessageReceived I log the sender, then immediately call remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so those calls throw a NullPointerException. The simplest correct behaviour is to return early when there is no notification payload, since there is nothing to display. Handling the data map would be a separate feature, not this fix. I keep the sender log above the check so data-only messages still leave a trace.

In showNotification the builder uses setFullScreenIntent(pendingIntent, true). That launches or heads-up the activity as if it were an urgent alert, which is meant for things like calls and alarms, not ordinary messages. Switching to setContentIntent(pendingIntent) keeps the same target but only fires it when the user taps the notification. A test should send a data-only message and confirm there is no crash and nothing is posted. It should also send a notification message and confirm that the posted notification has a content intent and no full-screen intent.